The service screen's fragment still uses unclear, hard-to-read names for its logging and its pull-to-refresh calls: a_2.g, refreshLayout.a(c_2 { … }), nX() and nV(). The screen should use the readable logging and refresh-layout API, as the other screens are moving to, while behaving exactly as it does now. That keeps it readable and consistent with the rest of the app.

Right now the fragment logs "ServiceFragment" / "onCreateViewLazy" through a_2.g from com.b.a. In initViews it registers the pull-to-refresh callback with refreshLayout.a(c_2 { requestData() }). In dismissLoading it calls nX() to check the layout and, if that is true, calls nV(). Going by how the same calls are being renamed in QueryActivity, nX() is the "is refreshing" check and nV() ends the refresh. c_2 is the refresh listener interface, and a(...) is the setter that registers it. So I'll switch to LogUtils.log from com.base.log, setOnRefreshListener(OnRefreshListener { requestData() }), isRefreshing() and finishRefresh(). The imports change to match. Keeping the SAM lambda is the least disruptive choice, and the lambda's unused layout argument stays ignored.

Behaviour has to stay the same. Pull-to-refresh still reloads from whatever org fields are current, including a newly picked institution. dismissLoading still finishes the indicator only while a refresh is running and never touches load-more. The log tag and message stay as they are. This is a rename across several screens at once, so other callers of the old names probably need the same treatment, and that still needs a look. A test should check three things: a pull triggers requestData, dismissLoading ends an active refresh and does nothing when none is running, and the startup log still comes out.